In the keyboard service, the two helpers that build kana and Hangul syllables use single-letter names that hide what they hold. In JpnHap the result is called `b`, and in HanHap the parameters are `a`, `b` and `c`, so the same letter means something different in each method. This is easy to misread: `b` is the finished kana in one place and the medial vowel in the other. The names should say what each value is: the composed syllable, the initial, the medial and the final. Behaviour must not change.

JpnHap takes a romaji consonant `pos` and a vowel hiragana `ch`. It switches on the consonant, then on the vowel, and stores the composed kana in a local `char b`. If nothing matches, `b` stays `'\0'` and the method returns `ch` unchanged. HanHap takes three chars `a`, `b`, `c`. It returns just the initial when `b` is `'\0'`, and just the medial when `a` is `'\0'`. It passes '•' and ':' through beside the initial. Otherwise it looks up `a` in Cho, `b` in Jung and, when `c` is not `'\0'`, `c` in Jong, and feeds the three indexes into the Unicode syllable formula.

The problem is only readability. These two neighbouring methods reuse the same letter for unrelated things. In JpnHap `b` is the output syllable, and in HanHap `b` is the medial vowel. A reader moving between them has to work out each time what `b` means. HanHap's comments already speak of the initial, medial and final, and the comment on `kI` even talks about "when c is '\0'", so the names lag behind the prose.

I'll rename the JpnHap local to `syl` and the HanHap parameters to `ini`, `med` and `fin`. These are short enough to keep the long case tables compact, and they match the initial/medial/final wording in the existing comments. I considered Korean romanised names like cho/jung/jong, since the jamo strings are called Cho and Jung. I rejected that because Cho and Jung are already the String locals, and parameters named `cho` or `jung` would differ from those only by case. That would be more confusing, not less. I'm also leaving `pos` and `ch` in JpnHap alone. They aren't the ambiguous ones, and the task is scoped to the clashing letters.

Since these are a local and parameter names, callers are unaffected. Java binds arguments by position, so no call site needs touching. I do need to update the comment that mentions "c" so it says "fin". I also need to check that no remaining reference to the old `a`, `b` or `c` inside HanHap is left behind past the index lookups. The later lines use `cI`, `jI` and `kI`, which keep their names. I should also confirm that JpnHap has no other variable named `syl` that would shadow or collide.

For edge cases, every branch must keep identical semantics. The `'\0'` sentinel checks must stay in the same order: medial absent first, then initial absent, then the '•'/':' pass-through. This matters because when both initial and medial are `'\0'` the first check wins. The missing w+う and y+い/え entries still fall through to returning the vowel. The `kI` default of 0 for an absent final must stay.

A test should pin the outputs rather than the names. JpnHap('k','あ') should give か. JpnHap('w','う') should return う unchanged. JpnHap('y','い') should return い unchanged. HanHap with ㅎ, ㅏ, ㄴ should give 한, as in the comment's worked example. HanHap with `'\0'` as the final should produce the open syllable. A `'\0'` medial should return only the initial. A '•' medial should return the initial followed by '•'. Running the same cases before and after the rename confirms nothing moved.